The dialog support classes in the app package have been reorganized. Params now lives on BaseDialog, and dialogs with primary and secondary buttons are meant to derive from ActionDialog. FaceVerifyStatusDialog still extends BaseDialog and builds AbsDialog.Params, so it is out of step with that split. It needs to move to the new hierarchy so the face-verify flow builds and shows its buttons as before.

FaceVerifyStatusDialog currently extends BaseDialog and passes a new AbsDialog.Params into super. That Params sets the layout m4399_ope_face_verify_status and a width that depends on the float button's server config: the 304 dimen when it is true, otherwise the 404 one. The sibling FaceVerifyNarrativeDialog uses primaryButton and secondaryButton on its params, and it is moving to ActionDialog plus BaseDialog.Params. This dialog also takes a secondaryListener, so it belongs in the same place. I could keep extending BaseDialog and only swap the Params reference. But the narrative dialog suggests button-bearing dialogs now sit under ActionDialog, so I follow that pattern for consistency.

The plan is to import ActionDialog in place of AbsDialog, change the superclass, and build BaseDialog.Params. I keep the BaseDialog import because Params still comes from it. The layout and width logic stay the same. I still need to check that ActionDialog has a constructor taking (Activity, BaseDialog.Params) and still offers whatever overrides this class relies on. A manual check should confirm the dialog inflates at the right width in both server-config states and that both buttons fire their listeners.